RouteProgress still carries an Android-specific convenience entry point that takes an android.location.Location and wraps getInstruction's result in an extra result class. This ties the routing model to the Android framework. The class should drop that dependency and offer only its platform-neutral coordinate-based API.

At the moment RouteProgress imports android.location.Location only for onLocation. That method pulls latitude and longitude out of the fix, calls getInstruction, and packs the speech text, the off-route flag and the arrived flag into a nested Update class along with the session itself. It is a thin adapter that adds nothing over getInstruction plus the existing arrived property. Because of it the model class needs the Android SDK, so it cannot be compiled or unit-tested on a plain JVM.

I plan to delete onLocation and Update together with the import. I won't move the adapter to a new helper, because callers can just pass lat/lon to getInstruction and then read arrived. The comment says a Kotlin screen (model.NavigationSession) used that name, and remainingMeters, that screen's name for remainingDistance, stays as it is. So I still need to confirm that nothing calls onLocation or Update. Tests should keep covering getInstruction directly with raw coordinates and should run without Android classes on the classpath.